The doodle layer in the display screen talks to its sketch view through unclear names: an odd sketch-data class and one-letter methods for undo and redo. It should use the whiteboard library's readable sketch data type and plain undo/redo calls, so the code is understandable and maintainable.

Right now DisplayFragment gives the SketchView a new instance of b.d.a.c.b_2 as its sketch data. The redo event handler calls doodleView.D() and the undo handler calls doodleView.J(). Nothing in those names says which one undoes and which one redoes, so a reader has to trust the handler names, and swapping them by mistake would be easy. I want to pass a com.yinghe.whiteboardlib.bean.SketchData and call redo() and undo() instead. I spell the class out fully qualified, matching the style of the old reference, so the imports stay as they are. I still need to confirm that these members exist on SketchView with the same behaviour.

ShowFragment sets up its doodle view the same way and has the same two event handlers, so it needs the identical change. I also need to check for any other caller of the old names. The rest of the setup stays the same: touch starts disabled, edit mode is 1, and stroke settings come from CollageState. A test should check that an UndoAction removes the last stroke and that a following RedoAction brings it back.